The generated entity classes use a bare literal 5 as the first argument to setMessage everywhere they cache or clear the JSON rendering. That covers serialization to a string, byte array, ByteBuffer and packet, and deserialization from each of those. Nothing in the call says that 5 means "the JSON encoding", and a few comments ("Message slot 5…") restate it by hand. I want these calls to refer to the JSON encoding type by name, consistently across every generated entity. The behaviour should stay exactly as it is today.

Each entity class, such as EntityWithEnumArrayFieldWithFieldRefs, ChildEntityWithFieldRefs, NoFieldEntity and EvoMessage, follows the same pattern. A sync step serializes the object with Factory.mapper into a ByteArrayOutputStream and stores the UTF-8 string through setMessage(5, …). The serialize paths then read it back with getMessage() and clear it with setMessage(5, null) in a finally block. Every deserialize path calls clearContent(), reads the JSON into this, and clears the slot the same way. So the integer 5 is the key that ties the cached JSON string to its encoding, and it is repeated at every one of these sites.

The problem is purely one of meaning. A reader sees setMessage(5, null) and has to either trust a nearby comment or go look at the base class to learn that 5 denotes JSON. If the encoding numbering ever shifted, or a second encoding were cached through the same mechanism, these literals would silently point at the wrong slot. The calls are also spread across many generated files, which makes inconsistency easy.

I'll replace the literal with ENCODING_TYPE_JSON in every setMessage call in these classes. The code generator that emits them should be updated too, so newly generated entities match. I could have added a per-class local constant or a helper like clearJsonCache(), but the encoding type is a property of the shared base machinery that setMessage belongs to. Referring to a single named value, which these classes can use unqualified, keeps one definition and leaves the call shape unchanged. Before relying on it, I need to confirm that ENCODING_TYPE_JSON exists where the entities can see it (probably the common superclass) and that its value is 5. If it isn't already defined there with that value, it has to be added or checked first. Otherwise the rename changes behaviour rather than just naming. The "slot 5" wording in comments should probably be brought in line as well.

There are few edge cases because no control flow moves. The finally blocks still clear the slot on both success and exception. The ByteBuffer deserializer still resets the buffer in its finally. The exception wrapping in sync is untouched. The only risk is a missed site: a stray setMessage(5, …) in an entity that isn't regenerated would still work if the constant equals 5, but it would undercut the consistency I'm after. So I'll search the remaining generated files and the templates for the literal form.

A test should pin down that the JSON round-trips still behave as before. serializeToJson, serializeToByteArray, serializeToByteBuffer and serializeToPacket should produce the same output, and getMessage() should be null afterwards, including when serialization throws. Each deserialize variant should leave the cached message cleared. An assertion that ENCODING_TYPE_JSON equals 5 would catch any accidental renumbering.